The bag adapters load item icons through a loader class and method that carry meaningless one-letter names. This makes the call sites hard to read and hard to search. Give the image-loading entry point a descriptive name, and make every adapter call it by that name.

BagApplyDialogAdapter calls the singleton in the volley toolbox package as p.a().a(url, imageView, placeholder, errorImage) to fill holder.icon with currentItem.getIconSmall(). It passes R.drawable.default_mall_square for both the loading and the failure image. Nothing at the call site says this is a singleton lookup followed by an image display. The one-letter class and method names are unclear, so anyone reading the adapter has to open the toolbox class to learn what happens.

I'm renaming the class to VolleyManager, the accessor to getInstance() and the method to displayImage(), and keeping the same four-argument signature. That makes it purely a rename, with no change in behaviour. The argument order and both placeholders stay as they are. I'll update the import. BagAdapter and BagApplyAdapter make the same call, and the new RoomFragment already imports VolleyManager. Any other callers of p probably need updating too, so I'll search the project for them. A build check is the real test here; beyond that, a check that each icon still shows its placeholder while loading is enough.